Users with a Greek SIM card are not treated as being in the EU, so the result page probably loads with analytics on even though they have given no personal consent. Greek users should get analytics off until they consent, like other EU users.

The EU check uses `countryCodePattern` in FormulaUtils. That list has "el" for Greece, which is the EU's own short code. The SIM country ISO code for Greece is "gr", so a Greek SIM never matches. The list also has "uk" but not "gb", which is the ISO code for the United Kingdom. I will add "gr" and "gb" to the pattern. I will keep "el", "uk" and "eu", since other callers may still pass those codes. The pattern has no anchors, so it probably has to match the whole country string. I still need to check how it is applied.

For the test, I will set the SIM country in the shadowed TelephonyManager to "gr" in `opensTheResultPageWithTheInputParametersAndKeepsThemOnRecreation`. The test must do this before `allowPersonalisedServices()` is called. It then asserts that the last URL loaded in the WebView ends with "&ga=0#" followed by PARAMETERS. That pins down that a Greek user without consent gets analytics off.